Several fields in the game canvas and menu code have names that don't match what they hold. The boolean that is true during a battle is called scrollEnabled, and the current scene index is called msgIndex. The status menu tests read these fields, so anyone reading those tests is misled. The fields should carry names that say what they mean, and the tests should read clearly.

The status menu test covers three things. It closes the menu after a fight and expects MainGameCanvas.scrollEnabled to be false. It teleports through the scene picker and expects MenuScreen.msgIndex to be 1. It walks the hero onto the slime and expects scrollEnabled to be true. Taken together, these checks show that scrollEnabled tracks whether a battle is active and msgIndex is the current scene. The names describe something else. The battle test and the scene-travel code (startAction saves and restores msgIndex as a scene) confirm these meanings.

I am renaming them to inBattle and currentScene. I am also fixing the other misleading names on MainGameCanvas, such as levelReady, which really means "loaded from a save", and valueTable, which holds the level stats. Keeping the old names and adding comments would leave the tests reading wrongly, so renaming is the better fix. Every reference has to move together: the save, battle and script tests, the Phone helper, and WorldUtil. Anything not updated will fail to compile. The expected values in the test assertions stay unchanged, so the same behaviour stays pinned under the new names.